The authentication provider now exposes `isAuthenticated` as a property, and the item-views DAO provider exposes the content media-weight watch as a property. The media-weight use case still calls the old function forms, so it no longer lines up. It should use the current provider API and behave exactly as before.

Today `watchContentMediaWeightList` switch-maps each authentication emission onto `itemViewsDaoProvider.getWatchContentMediaWeightList()`. It guards the result with `takeWhile { authenticationReduxProvider.isAuthenticated() }`. `watchAudioMediaWeightList` uses the same guard after merging the content list with the audio list. I only need to read the content watch through the provider's property and `isAuthenticated` as a property. The operators and their order stay as they are.

The `takeWhile` calls already sit inside the `switchMap` lambdas. So a list emitted while signed out ends only that inner watch, and the next authentication emission starts a fresh one. I must not move them outside, where the first signed-out emission would complete the whole pipeline.

Test doubles for both providers probably need to stub properties instead of functions, and other call sites probably need a look too. A test should check three things: emissions pass while authenticated, the inner watch ends on an emission after logout, and re-authentication restarts it.